The points shown after a quiz do not follow the scoring rules. Daily practice awards 2 points per right answer, so 3 right out of 5 shows "积分：+6". It should give 1 point for 2 to 4 right and 2 points for all 5 right. Weekly answers should earn 1 point each. A passed make-up exam should show "积分：+20". The exchange screen needs to show the points earned too. 我的积分 should add up the day's points against the daily 10-point limit, so users see what they actually earned.

Today the daily practice result screen multiplies right answers by two, and the test pins that with "积分：+6" for 3 right. The rules are not per-answer for every mode, though. Daily practice is tiered: 2–4 right of 5 is worth 1 point and a perfect 5 is worth 2. The weekly paper pays 1 point per right answer. A passed make-up exam is a flat 20. A single per-answer multiplier can't express these, so I'm giving each mode its own rule rather than tuning the factor. The exchange result shows the same daily tier, so with 3 right its id/score should read "+1".

For daily practice, the test should pin both tiers in one session. The first round has 3 right and shows "积分：+1". Tapping 再来一组 (id/img_more) and answering everything right shows "积分：+2". Going back to the study page and opening id/jifen should then show "已获3分/每日上限10分", which proves the two awards are stored and summed. This stays under the cap. Whether the cap is enforced above 10 probably deserves its own test later.

The weekly test currently answers everything wrong and checks a rate of 0%, so it can't show any score. I'll answer exactly the first two questions right. The array is sized from id/all_exe_num because the paper's length isn't fixed. The expected rate is 200 / length with integer division, which probably matches how the screen truncates the percentage; that needs checking if the paper size doesn't divide 200 evenly. Passing a per-question boolean array probably needs a Quiz.practise overload next to the existing all-right/all-wrong form. The exam test also gains a check for "积分：+20" after a passed make-up.